In the taxi passenger data screen, the save branch writes the user's details through a SharedPreferences editor named `ee`. The name says nothing and makes the block hard to read. The variable should have a clear name, and what gets stored and when must stay exactly the same.

Once the KTP number, full name, phone and email fields pass the empty checks, the else branch gets an editor from `sp`. Under the key "NIK" it stores the KTP number, and under "SHARED_NAMA_LENGKAP_TAKSI" the full name. It stores the phone under Config.TELEPON_USER_TAKSI and the email under Config.EMAIL_USER_TAKSI. Then it calls commit, sets RESULT_OK and finishes. The only problem is the local name `ee`. Renaming it to `editor` within this one scope is enough, and no other file needs to change.

I keep commit and do not switch to apply, even though apply is the usual choice. The existing comment says commit writes synchronously so the values are stored before the caller receives RESULT_OK, and the caller probably reads them straight away. The keys, their order and the validation chain all stay as they are. A test should fill every field, trigger the save, and check that RESULT_OK is set and all four keys hold the entered values once the activity has finished.